The creator route content still takes the old main view model type and casts the current navigation screen to a profile state just to read its route. It should accept the same screen view model the rest of the creator UI now uses, and navigate using the current screen's route directly.

Today ComposeRouteContent takes a MainViewModel. For kind 0 it builds the creator screen with its nav host and header, then navigates to a route. It gets that route by casting viewModel.navigation.screen.value to ProfileState. The other creator composables and classes, such as GridWrapper, GridContent, CreatorScreen and NavigationHeader, now take MainScreenViewModel. So this class no longer matches the rest of the creator UI. NavigationHeader also treats the same screen value as a Screens, compared against Screens.CREATOR. That makes the ProfileState cast look wrong for that type and probably liable to fail at runtime.

I'll switch the constructor to MainScreenViewModel and read route straight off the screen value, with no cast. I still need to check that this type really exposes route. I'm not using a safe cast with a fallback route, because that would hide the mismatch rather than fix it. The rest of the kind 0 navigation path stays as it is: NavHostLambdas with 23, navOptions, then navigate. Every place that builds ComposeRouteContent must pass the new view model. A test should check that kind 0 navigates to the current screen's route for each screen value, with no cast error.